The "Create Project via Integration" dialog and the action-driven menus have nothing to draw on. No action registry is reachable through the shared registries or through injection. No import or discovery methods are registered, so the dialog cannot offer OpenAPI/Swagger or gRPC import, and it cannot offer proxy-based discovery. Those registrations should happen as soon as the registries exist, so that every consumer sees the same set.

Registries currently holds just two process-wide singletons, a ListenerRegistry and a SoapUIFactoryRegistry, and exposes them through static getters that ReadyApiCoreModule binds into Guice. Nothing provides a SoapUIActionRegistry. The action list builder needs one to look up action groups by id, so I am adding a third static final instance with a getter and binding it in the module next to the other two. That way static callers and injected callers get the same object. Nothing registers DiscoveryMethodFactory or ImportMethodFactory implementations either, which leaves any UI that enumerates them with an empty list.

I am putting the built-in registrations in a static initializer, after the field declarations, so they run before the factory registry can be handed out. That means no caller ever sees an empty registry, whichever entry point touches the class first. The other option is to register in the Guice module, but that would miss code that reaches Registries statically. Two ImportMethodFactory entries go in, Swagger and gRPC, and their order probably affects how they are presented. A test should check that the core's factory registry contains a SwaggerImportMethodFactory. It should also pin down which integration buttons the panel actually shows.